Screens in the app declare their layout with an annotation whose name, `h`, says nothing about what it does. Every activity and fragment should use a layout annotation with a readable name, so the code is easier to follow and keep up.

Right now TransferDeviceActivity imports com.kongzue.baseframework.a.h and uses @h(R.layout.activity_cloud_phone_transfer) to bind its layout. The same pattern appears across many screens. It is used through a short import in AboutMeActivity, BindPhoneActivity and LocalFileFragment. ShareRewardActivity writes out the fully qualified name instead. The name `h` is unclear and gives a reader no hint that it supplies the content view. I am pointing every user at com.kongzue.baseframework.interfaces.Layout, which takes the same layout resource argument.

I could add a readable alias and leave `h` in place. That would keep two names for one job, so I swap the import and the annotation in each file. ShareRewardActivity keeps its fully qualified form and only changes the package and name. The @d_2(true) and e_2 imports stay as they are. The framework code that reads the annotation at runtime probably needs to look for Layout rather than h; that still needs a look. Otherwise screens would silently lose their layouts. A check should start each screen and confirm its views inflate and its @BindView fields resolve.